The sealed-class serializer providers declare their subclass arrays with an element type called KClassArray, yet each element is a single class reference produced by ClassRefFactory. The base class just above is typed as KClass. The same mismatch shows up in other serializers, including one getKClass override that returns KClassArray for one class reference. The arrays should be typed as arrays of Kotlin class references, kotlin.reflect.KClass, matching what the sealed serializers expect. Serializer behaviour should stay the same, including subclass order and how each subclass pairs with its serializer by position.

In the provider's switch, the branches for NotificationResponse, MemberRole and OptionBase each build a baseClass typed KClass. Each then builds a subclasses array typed KClassArray[] whose elements are individual ClassRefFactory.of(...) results: three for notifications, three for roles, six for the filter options. Each element is one class reference, not an array, so the declared element type does not describe the contents. KClassArray is probably either a misleading alias or the wrong type for what the sealed serializer receives. In either case the name misreports the data and may keep the code from type-checking against the Kotlin reflection API.

I'll change only the declared type, on both the variable and the array creation expression, to kotlin.reflect.KClass[]. I'll use the fully qualified name rather than a bare KClass because the file already refers to a KClass for baseClass, and I can't be sure that import resolves to kotlin.reflect.KClass. Spelling it out avoids any clash. I won't rename the variables or restructure the arrays. The comments in each branch stress that the subclasses and serializers arrays share an index order (OptionWithLabel at index 3 with its own serializer, Admin/Member/Custom for roles), so element order must not move.

The same fix belongs everywhere the pattern appears. That includes SelfDeletionTimerEnforcedSerializer, MlsTransportFailureSerializer, FailureSerializerCompanion's inline array passed to SealedClassSerializer, UIMessageContentSerializers, the three arrays in SwitchSupplier, and PolymorphicValueSerializer.getKClass, whose return type should be kotlin.reflect.KClass. Other files likely use KClassArray too and need a search. After that I should check whether KClassArray is still referenced anywhere, and only remove it if nothing uses it.

A test should build each affected sealed serializer and round-trip one instance of every subclass. That confirms each subclass still maps to the right serializer and serial name. It should cover the MissedNotification case, whose comment says it shares its name and annotation with kind 4, so the encoded output must stay as it is. It should also cover OptionWithLabel at index 3. Compilation alone already shows that the arrays are accepted where the serializer constructors expect Kotlin class references.